The entity insert adapter, which serves the reminders, studyListVocabWrapper and vocabulary tables, is built on a project-local adapter base and statement type instead of Room's. It does not compile as Java: its constructor assigns a field before calling the superclass constructor. It also reads the reminder flag under a name that needs checking against the Reminder model. Its string bindings pass the value before the index, the opposite of every other bind call. I want the adapter to plug directly into Room's standard insertion machinery, so inserts on all three tables build and write each value into the intended column.

Today the adapter extends app.storage.EntityAdapter, and one `variant` int picks both the SQL and the binder: 0 is reminders, 1 is the wrapper table, and anything else is vocabulary. The constructor sets `this.variant` and then calls `super(database, 1)`. Java rejects a statement before the superclass call, so this cannot build. The bind method takes an app.sqlite.BindableStatement whose bindString takes the value first and the index second, as a comment warns. The reminder branch reads `reminder.reminderOn`. I will check the Reminder model, but the field there is probably `on`.

I want to extend androidx.room.EntityInsertionAdapter directly, because the DAOs probably expect Room's adapter types, and a thin local base only adds another calling convention. Room's constructor takes just the database, so the extra `1` goes away. Its meaning is unclear, and I need to confirm nothing depended on it. The bind override then takes a SupportSQLiteStatement, whose bindString is (index, value), the same order as bindLong and bindNull. That makes the "reversed order" comment obsolete, so I will remove it rather than keep a wrong warning. Each string call gets its arguments swapped. The null checks that fall back to bindNull stay as they are, and booleans are still stored as 1 or 0.

The same conversion applies to the sibling delete/update adapter, which has the same constructor ordering bug, the same reminder field and the same string calls. It also applies to InsertStatements and UpdateStatements, which currently extend an unclearly named C0.k_2 and bind through G0.j_2 methods e, g and h. Their doc comments refer to q and l, and those need to follow the renamed methods. Any DAO code that constructs these adapters still needs a look.

A test should insert a Vocabulary with a mix of null and non-null string fields and read every column back. That pins the index order: a single transposed bindString would put text in the wrong column or fail on type. It should also round-trip a reminder with the flag both on and off, and insert a wrapper row, so all three variants run through Room's statement type.